Across the generated data binding classes, every static inflate and bind factory reads g_2.a into a local mapper variable that is never used. This ties each binding class to the unclear g_2 class for no visible reason. I want these factories to simply delegate to their component overloads with no reference to g_2, so the binding classes no longer depend on it while inflation and binding behave as before.

Today each factory, such as IncludeReservationOrderDetailToReceiveBinding.inflate(inflater), first runs DataBinderMapperImpl mapper = g_2.a and then forwards to the overload that takes a null component. The local is dead. Its comment says that reading the mapper ensures data binding is set up first. The only real effect of the read is probably that it triggers g_2's static initialization. So before dropping it, I need to check whether g_2's static initializer does anything that later inflation relies on. If it only holds the mapper, removing the read changes nothing observable. One option is to keep a "touch the mapper" step through some other helper, but that would preserve the coupling I am trying to remove. Plain deletion is cleaner.

The same pattern appears in many binding classes, including ItemChannelFlowBinding, FragmentBellaVexBinding, ItemCategoryBinding, the Datareport fragments and LayoutSelectPopupWindowBinding. All of them need the g_2 import and the three local reads removed together, and a project-wide search should confirm that no g_2 reference is left. The DataBinderMapperImpl import probably becomes unused, and the comments about reading the mapper become stale. Both are harmless but worth a look. A test should confirm that the inflate overloads, with and without a parent, and bind(view) still return working bindings.